HorizontalListView stays subscribed to its adapter's data-change notifications for as long as the adapter is set, even after the view is detached from its window. An adapter that outlives the view therefore keeps the view alive and keeps triggering layout work. The view should only listen while it is attached, and catch up on reattach.

Right now setAdapter unregisters the observer from the old adapter, registers it on the new one, resets offsetX, clears child views and requests a layout. Nothing ever undoes that registration except the next setAdapter call. If the adapter is long-lived, for example held by a fragment or an activity, its observer list keeps a reference to this view after the view leaves the window, and changes to the data still land on a detached view. I will tie the registration to the attach lifecycle. I'll release it in onDetachedFromWindow and restore it in onAttachedToWindow, calling requestLayout on reattach because any changes while detached went unseen. A boolean, observerRegistered, tracks the state so nothing unregisters twice or registers twice. Unregistering an observer that was never registered probably throws, so setAdapter must also check the flag before unregistering the old adapter.

One edge case is setAdapter called while the view is detached. Because setAdapter sets the flag, onAttachedToWindow will not register the same observer a second time. Tests should cover several cases. One detaches and reattaches, then checks that a notifyDataSetChanged reaches the view and a change made while detached triggers a relayout. Another swaps adapters while detached, and a third sets a null adapter. None of these should throw or leave the observer registered twice.